The battery-charging video "hot" fragment doesn't compile against the shared code. AppConfig now lives in the common app package, and the request callback it passes to the charging-video list call is declared as an interface, not a class. Update the fragment so it builds and keeps its behaviour.

Right now the fragment imports AppConfig from the unnamed package and builds its DataCallback2.RequestCallback anonymous object with constructor parentheses. AppConfig is being moved to com.garrilix.common.app, so the old import won't resolve. RequestCallback is becoming a Java interface whose methods are all default methods: onSuccess forwards to onDataLoaded, and the failure methods forward down a chain that reaches onFail and then onStateChanged. In Kotlin an anonymous object can't call a constructor on an interface, so the parentheses have to go. The override of onFail still works, because onError reaches it through the default chain.

I'm fixing the import and the supertype call rather than adding a wrapper class or a type alias. That keeps the fragment on the same path as the news and voice fragments, which need the same two edits. I'm leaving the empty onFail alone, since ignoring failures is what the code does today. What a test should check: a successful response still fills the grid, and a failure reported through onError reaches onFail and leaves the previously shown items in place.